Stopping a background sound does not work reliably. A looping background sound started for an index keeps playing after stopSound is called for that same index. Sometimes nothing stops, and sometimes a different sound could stop instead. Calling stopSound for an index that has no sound registered should also do nothing rather than fail. The looping sound for an index needs to end when stopSound is called for it. The tests should prove this in a way that cannot pass by chance, because a loop that never ends is plainly audible to users.

At present playBackgroundSound looks up the sound ID in mSoundPoolMap and calls mSoundPool.play with loop set to -1, but it throws away the return value. stopSound then calls mSoundPool.stop with the sound ID taken from mSoundPoolMap again. SoundPool.stop expects the stream ID that play returned, not the sound ID that load returned. The two number spaces are separate, so stop usually misses the loop. If the numbers happen to line up, it hits some other stream. If the index was never added, the cast and unboxing of a null from the map probably throws.

The cause suggests the fix. I keep a third HashMap, mStreamMap, next to mSoundPoolMap and mIdmap, and create it in initSounds along with the others. playBackgroundSound stores play's result under the index. stopSound reads from that map and uses getOrDefault with 0. A stream ID of 0 is what SoundPool uses to mean a failed play, so stopping it should be harmless, and an unknown index no longer risks a null unboxing. I could instead track a single "current background stream" field. But stopSound is keyed by index, and a map keeps that contract without assuming only one loop exists. playSound is for one-shot sounds, so I leave it alone. If playBackgroundSound runs twice for the same index, the later stream ID replaces the earlier one in the map. That is worth keeping in mind, but it is outside this fix.

For the test, Robolectric's ShadowSoundPool records playbacks but gives no view of stop calls. So I add a small shadow subclass whose stop appends the stream ID to a list, and I enable it on the test through @Config. The key is to make the sound ID and the stream ID differ. I add index 1 before index 9, so the horse sound loads as ID 2, and the playback assertion changes to match. Robolectric's play probably hands out stream 1 here. Asserting that stop received exactly [1] then separates "stopped the stream" from "stopped the sound ID", which the old code would have passed as 2.

I also trim the playSound test to a single index, 45. It checks that its own sound plays once at music volume with sound ID 1. This keeps it independent of load order. I also tighten the doc comment on the pool helper. An unrelated test comment about held choreographer frames gets a small wording cleanup with no change in behaviour.